On the table booking screen, pressing refresh for a table that is already opened gives no sign that the refresh happened or when. Staff cannot tell whether they are looking at fresh data or stale data. After a refresh, the screen should visibly show when the table was last synced, with the current date and time shown as "Synced at …". A test should cover the case of an opened table.

Today `syncTableData` in `CouponCostService` queries the table's statuses by `tableUid` and then throws the result away. Nothing gets stamped, and it simply sends action 6001. The refresh button therefore re-reads the store and changes nothing. The screen has no timestamp it could show, even if it wanted to. The cause is that the sync leaves no trace on the records. So I loop over the queried statuses, set `sysDateTime` to `DateUtil2.nowDateTimeString()` on each, and save each one back through `TableStatusDao`. The time then lives on the data itself, rather than in a transient field on the activity. That way anything reading the status later sees the same sync time. The activity still needs to handle 6001 by reading the stamped time and showing it in `sync_time_tv` as "Synced at …". That handler and the layout view probably need work too.

One edge case is a table with no stored statuses. The loop then does nothing and no time appears. The test therefore saves a `TableStatus` first, with BookedUp status and a people count.

The test should pin down the following. Clicking `refresh_btn` and idling the main looper makes `sync_time_tv` visible, and its text starts with "Synced at " followed by the date part of the current time. I compare only the first 10 characters of the time string so that seconds ticking over during the run cannot make the test flaky. I also reset the click guard and set up cashier data, as the other test does.